The PTP/IP value-logging helper is called `Logger2`, which tells a reader nothing about its purpose and suggests some older `Logger` it replaces. It is used across many packages. Give it a descriptive name and move every caller over, with no change to logging behaviour.

`Logger2` sits in the ptpip utility package and exposes a static `logValues(...)` that takes varargs. Callers use it all over: operation factories like `SdioGetCautionInfoOperation.create` and `GetObjectInfoRequest.create`, packet parsers like `InitFailPacket.parse`, and dataset parsers for focal markers, FTP job lists, notifications and storage IDs. The "2" says nothing about what it does. I'll rename the class to `PtpLogger` and keep it in the same package. A thin deprecated alias would also work, but it would leave two names for one helper, so a clean rename is better.

Each caller only needs its import switched to `PtpLogger` and its `Logger2.logValues` call updated. Arguments and call placement stay as they are, so output should not change. Some call sites already do work before the call, such as `labelName.toString()` in `MarkerLabel`. That work is outside this rename and I'll leave it alone. The compiler is the real check: any leftover `Logger2` reference will fail the build. After that, a grep for the old name should come back empty.